The swordman's ninth and tenth linked skills are handled by action classes with opaque numbered names. These names hide what the skills do, and the down-thrust one no longer matches the factory method that builds it. The classes should carry descriptive names, and skill dispatch should keep working exactly as it does now.

In SkillAttacks, the handlers for the two linked swordman skills read the entity's `EventChannels.tenthChannel` stack. Each pushes a new action only when the stack does not already contain one of that type. The tenth-skill guard checks `LinkedSkill10Action.typeId` before it loads the talent from `SaveProfile`. The ninth-skill guard checks `LinkedSkill9Action.typeId` before it pushes `EntityFactory.obtainDownThrustAction(linkedDamage, range, factor)`. That factory name already says "down thrust" while the class is still numbered, which is the mismatch I want to remove. I am renaming the classes in their own files, so this file needs only its imports and the two `contains` guards updated.

The down-thrust class keeps a `typeId` constant. The tenth-skill class exposes its type as `skillType`, so that guard must reference that field. I still need to confirm it is the same identifier the pushed action reports on the stack. If it is not, the "only one at a time" rule would quietly break and duplicates could pile up. A test should trigger each skill twice in a row and check that only one entry ends up on the stack. It should also check that the first trigger, on an empty stack, does push an action.